The Robolectric store-screen tests leak state between test methods. When a test ends before ButterKnife's click re-enable post runs, clicks are ignored in the next test. A gender choice saved by one test also carries into the following tests. Each test should start from a clean state, so results do not depend on test order and do not fail by chance.

Right now the base class's @After method idles the main looper so that ButterKnife's debounced re-enable post runs before the next test. That covers only the normal teardown path. DebouncingOnClickListener keeps a static `enabled` flag. A test that ends before that post runs, or that is torn down some other way, leaves the flag false, and the first click in the next test is silently dropped. Relying only on idling afterward is fragile. I will force the static `enabled` field back to true through reflection in the setup method, before the server starts. That way every test begins with clicks accepted, whatever the previous one did. I keep the idle in @After too, so that pending posts still drain.

The second leak comes from AppConfig, a singleton that persists the gender choice. A test that picks a gender changes what later screens load. In teardown I reset it with saveGender(GenderEnum.NORMAL). I still need to confirm that NORMAL is the default a fresh install sees. A test should click right after a test that ended mid-debounce and check that the click registers. It should also check that the gender reads NORMAL at the start of each test.